In the log processor, the extend-lease logging method and the `time` field of a log record are misleadingly documented. The comment calls `time` an operation timestamp, yet for extend-lease records it carries the new lease expiration. Readers of the code should be able to tell what the value means without tracing callers.

`LogRecord.time` is commented as the operation timestamp in milliseconds. `logExtendLease` takes a parameter simply named `time` and copies it into the record. From how it is used, that value is the lease expiration for the entry, not the moment the operation happened. Someone replaying the redo log, or adding a new caller, could easily treat it as a clock reading and compute something wrong. The fix is only about naming and documentation. I rename the parameter to `leaseExpiration` and reword the field comment to say it holds the lease expiration time of an extend-lease record.

I keep the field name `time` rather than renaming it. Other code that reads or writes `logRecord.time` probably exists, so a rename would spread the change well beyond this one file. Behaviour does not change, since the same value is stored in the same place. I still need to check whether other record types set `time`. If they do, the new comment is too narrow and should mention them. No test is needed beyond the existing build.